BricksActivity, like several other screens and adapters, carries small bits of redundant syntax. There are parentheses around single expressions and toString() calls on values that are already strings. These make the code noisier to read and trip lint warnings. The cleanup should leave behaviour exactly as it is today.

In BricksActivity the drop check wraps container.getTag() in an extra pair of parentheses before calling equals on it. The star layout code also assigns params.leftMargin from a parenthesised i * sizeInDp. Neither pair changes evaluation order. Removing them gives the same result in the tag comparison against temptext's text and in the margin arithmetic, so the correct-answer handling and star placement keep working as they do now. I am removing them rather than adding comments or suppressing the inspection, because that keeps the code honest and consistent with the rest of the sweep.

The same sweep covers the other classes. It drops toString() on String getters in the Urdu ginti adapters, removes the dead initial ArrayList allocations, strips redundant parentheses in the count-select games, and swaps fully qualified nineoldandroids Animator names for an import. No test needs new assertions. The existing drag-and-drop and favourite-toggle behaviour should simply stay the same, and a build plus a quick manual run of a bricks round is enough to confirm it.